The map screen binding still calls a scattered set of older view helpers for visibility, icon tint, banner and button theming, fade-in/fade-out and colour alpha. The other screen bindings, including the second map screen, the map pin and the parameter input item, are moving onto the shared adapter classes. This one should do the same. The goal is for every screen to show, hide, tint and fade views the same way, and for the legacy helpers to stop being referenced so they can eventually be removed. What the map screen shows in each load, navigation and theme state must not change.

Today `MapScreenBinding` mixes several helper sources. Show/hide goes through `ViewBindings.setVisible`, and icon tint goes through `ViewBindings.setTint`. Banner and button theming and the animated show/hide go through the imported `adapters.BindingAdapters`. The tinted header colours (menu background, title background, title shadow) come from `ThemeBindings.withAlpha` with 65, 70 and 25. The dirty-flag blocks decide when each call fires, and I'm not touching those masks, only which helper each call lands on.

The other bindings in this set already route show/hide through `app.ui4.BindingAdapters.setVisible`, and tint through `app.ui4.BindingAdapters.setImageTintColor` or `views.ViewAdapters.setTint`. The map pin also uses `app.adapters.BindingAdapters` for selection state. This screen should match them: visibility on the toolbar root, success view, spinner, bottom panel, coordinators, back button and menu image; tint on the menu and icon images; banner and button theming; and the fades on the root layout, title text and action bar, which become `fadeVisibility`. The alpha-derived colours move to `colors.ColorUtils3.withAlpha`.

There are now three classes called `BindingAdapters` in play, and one of them, `adapters.BindingAdapters`, is still imported at the top of the file. A plain import of the new ones would clash. So I'll write each call with its fully qualified name instead of rearranging imports. It's verbose, but it is the same style the sibling bindings use and it leaves no doubt about which class a call resolves to. The `bindings.ViewBindings` import becomes unused and goes away. I'll keep the `adapters.BindingAdapters` import, because other parts of the file probably still use it, but I need to check that before deciding whether it can go too. `ThemeBindings.applyTheme` on the primary and secondary buttons is not part of this move, so those calls stay as they are.

Behavioural equivalence is the real risk. The new `setVisible` has to treat false the same way the old one did: if one used GONE and the other INVISIBLE, layouts around the toolbar and bottom panel would shift. `fadeVisibility` needs the same end state and the same handling of a view that is already in the target state, or the root layout could flicker on rebind. `withAlpha` has to read 65, 70 and 25 on the same scale as before, whether percent or 0–255, otherwise the menu and title backgrounds change opacity. `setTint` with a zero colour, which the else branch produces when there is no theme, must not leave a stale tint behind. I still need to read each new adapter against its old counterpart to confirm these.

Beyond this file, the remaining bindings that still reference the old helpers need the same treatment before those helpers can be deleted. That includes `MapScreenBinding2`, whose later blocks are partway through the same move. Any layout XML that names the old adapter attributes probably needs a look as well, so that generated code and hand edits don't drift apart.

A test should drive the binding through loading, success and failure load states and check the visibility of the spinner, success view, map view, bottom panel and coordinators. It should toggle route overview and navigation and check the back button and menu image. It should apply a header theme and compare the alpha-derived colours and icon tints against the values produced before this change. It should also flip the title and action-bar flags to confirm the fades end in the right visibility, including on a full rebind where nothing actually changed.